The projectile classes (Arrow, and Ball and Boom built on it) mark their in-flight state with a flag and accessors called "halted". But the value is true while the projectile is visible and travelling toward the hero. The name says the opposite, which makes unit and collision logic easy to misread. The state should be named for what it means.

In Arrow, the boolean `halted` is set through `setHalted`, which also toggles visibility. `reset()` clears it. UnitController sets it to true when a spearman releases the arrow toward the hero's centre, and it checks `!isHalted()` to keep the arrow pinned to the spearman. StageUpdater sets it to false on a hit or when the arrow leaves the map. So true means "in flight", and the name inverts the logic at every call site. I'm renaming the field and accessors to `flying`, `setFlying` and `isFlying` rather than negating the meaning. Negating would force every condition to flip and risks changing behaviour. A pure rename keeps the semantics identical.

Ball and Boom override these methods with their own `active` field, so their overrides must be renamed in step, or they would silently stop overriding. Every caller in UnitController, StageUpdater and UnitsTest needs the new names. The test in UnitsTest should still pass unchanged in meaning: the arrow is flying once fired, and a flying arrow at the hero damages him.